On the login screen, requesting a DingTalk verification code fails when the account field has stray leading or trailing spaces, which are often pasted or typed by accident. Leaving the screen while the tag or DingTalk-code requests are still running also leaves those requests active. Whitespace should be ignored, and all pending requests should stop on exit.

At present getDingDingCodeObserver puts etAccount's raw text into the request map under "username". Any surrounding whitespace goes to the server unchanged and probably fails to match the account, so I trim it there. Other places that read etAccount, such as the normal login, may already trim or may need the same fix. I leave those for a separate look rather than assuming.

The teardown block (onDestroy, probably) destroys crmLoginBeanCrmBaseObserver and then cancels mCountDownTimer. It never touches myTagsBeanCrmBaseObserver or mGetDingDingCodeObserver, so a DingTalk-code or tags response that arrives after the activity is gone can still reach its callbacks. I add null-guarded destroy calls for both, in the same style as the existing one, because either may never have been created. A test should check that " user " is sent as "user", and that closing the activity while a code request is pending does not run onSuccess.